String resources across the app are fetched through the helper class AppUtils2, while other code uses AppUtils. FeedDetailFragment and many other callers should go through AppUtils.getStringSafe for string lookup, so there is one helper to maintain and the AppUtils2 dependency goes away.

FeedDetailFragment.newInstance builds its arguments with createArguments, passing the title from AppUtils2.getStringSafe(R.string.feed_detail). It then stores dataKey in the bundle. The same AppUtils2 call sits in CommentFragment, ResourceUtils, NotificationHelper, CommonTipsView, SingleFragmentActivity, AttachCommentView, the toast paths in PlaybackNetworkManager, and the parameter-error handling in TagDetailActivity, GuestActivity, RelationshipActivity and PlayCountActivity. Keeping two utility classes for the same lookup is the problem. I want a single entry point, AppUtils.getStringSafe, which these call sites use with the same int resource id.

ResourceUtils already wraps this call, so routing everything through it is one option. But most callers use AppUtils2 directly, and swapping the import and class name is the smallest change. ResourceUtils just forwards to AppUtils2 as well. I still need to confirm that AppUtils.getStringSafe accepts an int and has the same "safe" fallback behaviour, so titles and toasts don't change. I also need to check that no other file still imports AppUtils2. A quick test should show FeedDetailFragment's title still resolves to the feed_detail string and dataKey is still stored in the arguments.